The hydrological entity controller is still a placeholder. Every message it receives (get, getAll, getCount, create, update, delete, getCountDelete, purge, replace, and the lookups for natures, states, status, structures and types) hits an unimplemented body and throws, so the referential service cannot answer any hydrological entity request. The controller should behave like the other referential controllers, such as cities. It should read and write hydrological entities through the database, return the Sandre code lists for the five attribute families, and reply with a 400-style JSON error when a message cannot be validated.

Right now HydrologicalEntityController is a bare class whose fourteen methods all take a JsValue and evaluate to ???. Any message routed to it throws NotImplementedError instead of returning a JSON string. The persistence layer is being added next to it: a HydrologicalEntityDao trait, bound through @ImplementedBy to an Anorm implementation over entites_hydrologiques and stations_hydro. Nothing calls that DAO yet. The Sandre code lists come from SandreDao, which this file needs for the natures, states, status, structures and types methods.

I'll follow the shape being used for CityController. It is a @Singleton injected with the DAOs and LogUtil. A private answer helper validates the message against a Reads and logs the JsError on failure, returning {"error":400}. Otherwise it runs a function producing a JsValue and stringifies it. I could inline the fold in each method, the way HydrographicEntityController does for its single get. With six methods needing validation here, though, the helper keeps them short and makes every validation failure produce the same message and log. The log text should say "hydrological entity" so failures can be told apart from other controllers.

The five Sandre methods differ only in the field name, so I'll route them through a small sandreCodes helper calling sandreDao.getByField with ENTITE_HYDROLOGIQUE_NATURE, _ETAT, _STATUT, _STRUCTURE and _TYPE. Whether those are the exact field values stored in the Sandre table still needs a look. The response shapes should match the city controller so callers can treat referentials uniformly:
- count as {"count":n}
- create as {"insert":n,"code":c}, which is why the DAO's create returns a tuple
- update as {"update":n,"insert":0}
- delete as {"delete":n}
- purge as {"purge":n}
- replace as {"update":n}

get returns the Option serialised directly, so a missing code probably yields JSON null rather than an error.

The controller depends on the HydrologicalEntity model providing format, codeRead and replaceCodeRead, a Reads of a (code, newCode) pair. Those must exist with those names, and the pair read must produce a tuple so replace can pattern-match it. getAll, getCount, purge and the Sandre lookups ignore the message entirely. A malformed message to them still succeeds, which matches the city controller. Delete in the DAO nulls station references inside a transaction before removing the row, so the controller doesn't need to coordinate that.

Tests should pin down the following:
- An invalid payload to get, create, update, delete, getCountDelete and replace returns exactly {"error":400} and logs once.
- create echoes the entity's code.
- update always reports insert 0.
- Each Sandre method queries its own field name.
- get for an unknown code returns null.

With mocked DAOs these can be checked without a database.